The goods detail screen, like other screens in the app, sends its backend requests over plain HTTP. These include postage lookup, product option lists, option price details and add-to-cart. Member codes, tokens and cart data therefore travel unencrypted. Every call from this screen should reach the same services, on the same port and paths, over HTTPS, so that no request from the shopping flow still goes out as plain HTTP. Other screens that call these services need the same treatment.

Each network method in WSGoodsDetail builds its own literal URL with an "http://" scheme on port 8082. Postage and add-to-cart go to the MemberCenterSvr service. The option list goes to ShangChengCenterSvr, and the option price detail goes to ShangchengCenterSvr. All of them go through HttpClient.postJson with a Gson-serialised body. Nothing shared decides the scheme, so every hardcoded string has to be changed at its own call site.

Another file keeps a BASE_URL constant, and there is a NetWorkConstant.server helper, so a single shared base URL is tempting. I'm holding back from that here. Moving every call site onto a shared helper would change how URLs are put together across many screens. The goal is only to switch the scheme. Swapping "http://" for "https://" in each literal keeps the host, the port and the exact paths as they are, including the differing capitalisation of ShangChengCenterSvr and ShangchengCenterSvr. I don't want to "fix" that casing by accident. The same swap has to be made in KBGoodsDetail, CollectActivity, KBDirectBuyActivity, HomeFragment, ZhuantiActivity, DoctorPaymentActivity and the remaining callers, so that the flow is consistent.

There are risks here. The server has to actually speak TLS on port 8082. The certificate is presented for a bare IP address, and I still need to check how HttpClient handles that. If the handshake fails, the failure handlers run instead of the success handlers. Some of these methods return values from result arrays that are only filled in the success callbacks, so a handshake failure would show up as empty results rather than as an obvious error. A test should check that each request from this screen uses an https URL with an unchanged port and path, and that postage, option lists, prices and add-to-cart still succeed end to end.